When the fingerprint (or face) prompt on the lock screen fails with an error, for example locked out after too many refused attempts, or cancelled, the user is left with no way in. The lock should then move on to the master password page so the user can still unlock the vault.

Today FingerprintLockFragment gives the BiometricPrompt a callback that only handles onAuthenticationSucceeded, where it unlocks through LockManager and has LockActivity finish with the lock result. Nothing handles onAuthenticationError. A lockout, or the user backing out of the prompt, therefore leaves the fingerprint page stuck with nothing left to do. I'll override onAuthenticationError so that it asks LockActivity to swap its container over to MasterPasswordLockFragment. That way it is the same page lock type 0 shows, built with the same cancelable, topicLock, loginCallSource and domain. I'm putting the swap in the activity and not the fragment because the activity owns currentFragment and the container. The error can also arrive after the user has left the screen, past the saved state, so the transaction has to use commitAllowingStateLoss; a plain commit would throw.

The test turns fingerprint on in settings, locks, and opens the lock screen. It taps the lock button and idles the looper, then delivers BIOMETRIC_ERROR_LOCKOUT through ShadowBiometricPrompt and idles again. It then checks that the lock title reads the master password title, and that entering the master password unlocks.